The tab-switching click handling is bound up inside the tab screen's activity, so it cannot be read or tested on its own. I want it to be a separate, package-level piece. A tap on a tab should still switch to that tab, and a tap on the tab that is already open should do nothing.

Right now `TabActivity` builds a `TabClickListener` with itself as the argument. It does this before `initTab` attaches the listener to each tab view. `selectTab(position, b)` is private. It shows or hides a tab's fragment, and it makes the header right button visible only when tab 0 is selected. Because `selectTab` is private, nothing outside the activity can drive a tab switch. I could keep a nested listener, which gets private access for free, but that keeps the logic inside the activity. Instead I'll make a standalone class in the same package that holds the activity. I'll widen `selectTab` to package-private, which is narrow enough. `currentTab` also has to be reachable from the package, and I still need to check that. The old `TabClickListener` can then probably go.

The new listener reads the tab position from the view's tag as an Integer, so every tab view must carry an Integer tag. If the position equals `currentTab`, it does nothing. Otherwise it deselects the current tab, selects the new one, and then updates `currentTab`. A test should check that order. It should also check that tapping the active tab makes no calls, and that the header button is visible only when tab 0 ends up selected.